The shared store of live-stream categories is called the "history list", and the series category cache is called "active sessions". These names mislead anyone reading the code. I want the live and series category caches named for what they hold, so channel lookups are clearly reading the live categories.

In this player activity, the loop that finds the channels for catId walks GlobalApplication's getHistoryList(). It compares each entry's getCategoryId() with catId using equalsIgnoreCase and keeps the last match's getChannels(). LiveStreamingFragment fills that list with the live CategoryItem list, so the data is correct and only the name is wrong. "History" suggests recently watched items, which invites someone to store the wrong thing there later. I'm renaming the accessors to getLiveCategories and setLiveCategories, and the series one to getSeriesCategories, rather than adding a new field next to the old one. A second field would leave two lists that could drift apart.

Behaviour stays the same. The last match still wins, an unmatched id still leaves the empty list so playChannel does nothing, and catId still has to be non-null. Every caller has to move together: ViewMoreLiveStreamActivity, LiveStreamingFragment, including its popup, which indexes the list by position, SeriesDetailActivity, and GlobalApplication itself. A build check, plus confirming that channel selection still finds the same category, is enough.